The splash's logo effect is supposed to open on a 3 s blank after a half-second pause for its sound, but nothing checks how long that blank really lasts. The test helper that drives the phone to the main menu should measure the time from answering the splash's sound question to the end of the blank, so that a test can assert the blank's length.

Today the helper waits for the splash, presses -6 on it to answer the sound question, and then waits straight for the title screen. It does not look at the logo effect at all, so a blank that ends early would go unnoticed. I plan to keep a reference to the splashCanvas and note the time just after the key press. Then I wait until its splashIndex moves past 0, which marks the end of the blank. I store the elapsed time in a static field on Phone, because tests reach the helper only through toMainMenu, which returns nothing.

The reading can only be too long, never too short, since polling adds delay on top. That makes a lower bound the right check. StartTest can assert at least 3500 ms, which is the half-second pause plus the 3 s blank. The splash's case 0 also needs a look. Its comment says the first check passes at once and only sets the timer, so I expect that is where a blank that runs short would come from.